The draw results screens have no automated check for what happens after a network failure. If a history page fails to load, stopping at the end of the list again should fetch it. If the draw list itself fails to load, the 刷新 button should appear and tapping it should load the list. These are the recovery paths users rely on when a connection drops, and a regression in either would leave them stuck with a partial or empty screen.

The existing tests in DrawResultsTest only use a working server. History paging is tested by stopping at the end of the list, and the draw list by opening the 开奖结果 tab. My worry is loading state. If a failed fetch leaves a "loading" or "no more pages" flag set, or never marks the page as unfetched, the next idle scroll at the end does nothing. Likewise, the list screen can fail without ever showing kaijiang_list_refresh. I only want tests here, using helpers that probably already exist in AppTest: publish, serverDown/serverUp, history, top, openTab, row and waitFor. If a test fails, that shows the app code needs fixing.

For history, I publish enough SSQ draws (periods 2 through 22) that a second page exists. I select position 9 and wait until it is the last visible item. Then I take the server down and fire SCROLL_STATE_IDLE through the shadow's scroll listener. Waiting for the mask_con bar to become GONE is how I know the failed attempt has finished, not just started. Then I bring the server up and fire idle again. The test asserts the count reaches 20 and that row 10 is 第2024012期 2024-02-01 with the right balls, so the page loads whole and in order. For the list, I open the tab while the server is down and wait for 刷新 to be visible. Then I restore the server, click it, and wait for a non-null adapter holding 9 entries.